AdManager registers its config-fetched receiver through an unclear helper, b.e.a.b_2, with opaque methods. The same local-broadcast role appears elsewhere with the standard LocalBroadcastManager. AdManager should use the standard API so the registration is readable and consistent across the codebase.

Right now AdManager takes the application context, builds a ConnectivityReceiver, and calls b_2.a(context).a(receiver, filter) with an IntentFilter for "ACTION_CONFIG_FETCHED". It then fetches config when the strategy is AdConfigManager.INSTANCE. The b_2 class has an unclear name and one-letter methods, so I can't tell what it does from this file. Other places already use LocalBroadcastManager, and InstallReceiver's matching b_2 send call is being switched too. So the natural choice is LocalBroadcastManager.getInstance(context).registerReceiver with the same receiver and filter, keeping the order so the receiver is registered before fetchConfig runs.

The action string and the application-context scoping stay as they are. I still need to check that whatever sends "ACTION_CONFIG_FETCHED" goes through LocalBroadcastManager too, because otherwise this receiver never fires. After that the b_2 import can go. A test should confirm that a local "ACTION_CONFIG_FETCHED" broadcast sent after setup reaches ConnectivityReceiver.